Barcode scanning on the cart screen is meant to run through CartScanTask, but that class does not build against the rest of the project. Its constructor field is called `context`, a name the coroutine base class probably already uses. Kotlin also does not accept it as a complete coroutine body. Its worker-owner type now comes from the backup package, not the account package. I want the task to compile and to run all four of its jobs: repository work, scanned or typed barcodes, the scale animation and worker submission. Scans should reach the cart again, and CartJob should be left with only its life-long product sync.

CartScanTask is one coroutine body for four jobs, picked by `caseId`. The constructor stores each job's main object in a field named `context`, plus `flag` and `arg`. `A` holds the state machine for each case. In case 1 it casts `context` to CartViewModel and reads `scanFeedback` and `cartState`. Case 2 drives a `k1.b_2` animation towards 1.0f or 0.8f depending on `flag`. Case 3 submits a LinkedHashSet to the worker of a CacheMaintenance. `x` rebuilds a fresh instance for each case from the same fields.

The class fails to build for two reasons. First, a field called `context` on a continuation subclass probably collides with the `context` property every Continuation carries, so I rename it to `subject` everywhere it is read. The KDoc has to follow, and so do the casts in `A` and `x`. Second, the base `ec.i_2` declares `invokeSuspend(Object)` in Java, and Kotlin does not treat that as an implementation of `invokeSuspend(Result)`, even though both are the same JVM method. I would rather override `invokeSuspend(Result<Any?>)` under ACCIDENTAL_OVERRIDE and hand `result.getOrThrow()` to `A` than rename or restructure the base class. That keeps the existing state machine untouched.

The worker type also moves. It now lives in app.backup as ScanWorkerOwner. Importing it under the old alias CacheMaintenance means the casts and the `CacheMaintenance.getWorker(scanner)` call keep their wording. Whether ScanWorkerOwner really exposes `getWorker` with the same shape still needs checking. Around this class, CartJob drops its message and barcode branches and keeps only the SeedSampleProductsJob 0 body. Its KDoc points messages to MultiStepTask 24 and barcodes to CartScanTask. A small extension file supplies the names the scan path reads. It gives CartViewModel `productRepository` and `addToCart`, and ProductEntity `unit`. It also gives ProductRepository a continuation-passing `findByBarcode` that returns COROUTINE_SUSPENDED when it suspends. Callers that used ScanViewModel and MessageEvent are re-pointed at CartViewModel and ShowMessage.

For edge cases, `getOrThrow` rethrows a failed Result before `A` runs. So a failing repository lookup surfaces as the exception rather than reaching `na.a1_2.c(result)`. That matches what that helper probably does with a failure anyway. Case 0 still throws "call to 'resume' before 'invoke' with coroutine" when `label` is neither 0 nor 1, and I must not disturb that. The old CartJob checked an epsilon of 0.0005 before announcing a grown line and cleared the input text on scans. I need to confirm that case 1 now does the same. The old behaviour also sent BarcodeNotRegistered for an unknown barcode, and case 1 should keep that.

Tests should check four things. Scanning a registered barcode should raise the line quantity and post the "+ name" message. An unknown barcode should emit BarcodeNotRegistered. Resuming with a failed Result should propagate the exception. Each `caseId` should round-trip through `x` with the correct subject type, so that a mismatched cast shows up as a ClassCastException in tests rather than on the device.